This integration test no longer compiles. The msAssert and File helpers and the Public annotation it imports now live under different packages. The test should build and run against the current package layout, like the other test files already updated.

The test currently imports msAssert and File from com.belvovio.editor.internal.compat.runtime.ms, and Public from com.belvovio.foundation.utils.common. Those classes now sit in com.belvovio.editor.internal.c.a.ms (the short "c.a" segment is unclear, but it is where they are) and in com.belvovio.editor.utils.common. So the imports no longer resolve. The sibling tests in the font, image, CSS and HTML suites get the same treatment, whatever compat prefix they used before.

I only retarget those three imports. CultureInfo and Path stay on the compat.runtime path, since nothing points to them having moved. The editor, license and options imports stay as they are. This matches how the other test files handle FileStream and Path. Whether CultureInfo and Path really resolve still needs a look when I compile the module. No behaviour changes, so the real check is that the module compiles and this test runs unchanged.